The training screen's activity talks to the support fragment library through names like `z`, `c()` and a bare `a()` instead of the library's documented API. The same `a` name means getting a transaction, adding a fragment, removing one, committing, and finding a fragment by id. This makes the startup, restore and drawer logic very hard to read or change safely. I want the activity to use the support library's real public names (`getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `onResumeFragments` and so on), with no change in behaviour. Code that touches this activity, including the tests, should follow the same names.

Today `onCreate` gets a fragment manager typed as `z` from `c()`. On a fresh start it calls `a().a(R.id.fragment_container, fragment).a()`. On recreation it looks fragments up with `a(R.id...)`. On tablets it drops a restored detail fragment with `a().a(historyFragment).a()`. The drawer-state code later reads the detail container through `c().a(...)`. There is also a `protected final void a()` override that calls `super.a()` and then re-registers `connectionFailedListener`. Its comment pairs it with `onPause`, so it is clearly the resume-fragments hook. The logic itself is fine. The problem is that one overloaded letter stands for several different operations.

I plan to map each call by its receiver, arity and types. On the manager, `a()` with no arguments returns a transaction, so it is `beginTransaction`. `a(int)` returns a `Fragment`, so it is `findFragmentById`. On a transaction, `a(int, Fragment)` is `add`, `a(Fragment)` is `remove`, and the trailing `a()` is `commit`. The navigation helper's `b(int, Fragment)` is `replace`, which confirms that `a` with the same arguments is `add`. I could keep the short names and add comments, but that leaves every future edit depending on the reader decoding them. The real names make the code self-explanatory and match the library's documentation.

The risky part is the override. If I rename `a()` to anything other than the framework's actual method, the `@Override` annotation makes the compiler reject it. It has to become `onResumeFragments` and keep calling `super.onResumeFragments()`, with `protected final` preserved. Every other caller that uses the same letters also needs the same renaming. That includes the drawer navigation helper, `HistoryChessBoardActivity`, `HistoryItemClickListener` and the Robolectric helpers. The tests read `screen.P` and `promotion.f`, which become `getView()` and `getDialog()`.

For tests, `DrawerNavigationTest` should still assert that a fresh activity shows a `ChessBoardFragment` in `fragment_container`. It should also check that each menu click swaps in the expected class, parented to the container, and becomes `currentFragmentListener`. I would also like coverage that recreation on a tablet clears `detail_container`, and that the connection-failed listener is registered again after resume.